The test review screen does not show what the user answered. For choice questions, every option appears unchecked and only the correct one is green, so a wrong pick looks no different from any other option. Fill-in-the-blanks questions are worse: only the question shows, with no answer, no expected text, no options and no explanation. The review should mark the option the user chose and show it in red when it is wrong. Fill-in questions should list what was typed in each blank, green when right and red otherwise, followed by the same details as other question types.

Today the adapter matches the question type against "fill_in_the_blanks" while ignoring case. On a match it builds an SQLiteFetcher and fetches the answer list, then does nothing else. An else then keeps the shared block for every other type. Inside that block the loop over elAnswerList calls getAnsAnswerId() and throws the result away, so CheckAnsID never receives the attempt's choice. While building the options, each radio button gets its text, and green is applied only when the option's fraction is "1". Nothing is checked and nothing is red.

So the cause has two parts. The attempt's answer is read but never kept, and the fill-in branch shuts out the shared rendering. My fix is to drop the else so the expected text, options and explanation render for fill-in questions too. In the fill-in branch I add one TextView per typed answer to yourAnswerLayout. For its colour I reuse SQLiteFetcher.isRightAnswer rather than compare text in the adapter. That method requires fraction "1" and, for typed text, a case-insensitive match after trimming. This keeps the review's colours in line with the score, which counts answers the same way.

The edge cases all come from the answer id. When nothing was chosen, the id is the string "null". A typed answer carries its blank's id, and that id must not check a radio button. So I set CheckAnsID only when the id is all digits and the question is not fill-in. Checked state then comes from comparing each option's answer id to CheckAnsID with equals. The correct option stays green first, and red goes only to a checked option that is not correct. I still need to look at where CheckAnsID is declared. If it outlives one row, a value left over from an earlier question could check an option here, so it may need resetting per question.

A Robolectric test on the review should pin down several things. A wrong choice must be checked and red while the correct option is green. A right choice must be checked and green. A question with no choice must have nothing checked. A fill-in question must show its typed text in green when right and red when wrong, with its options and explanation present as well.